The PDF report classes pass bare integers like 0 to setBorder, so nobody can tell what border is meant without looking up iText's bitmask values. Replace these magic numbers with the library's named border values, keeping every report's printed output exactly the same.

In BankAccountAnalysisPrint, both the two-column top table and the seven-column info_table call getDefaultCell().setBorder(0). In iText the border argument is a bitmask, and 0 means no border, so these cells print without lines. That is correct, but the reader has to know the bit layout to see it. I'll switch both calls to Rectangle.NO_BORDER. It has the same value, so the layout doesn't move. That matters here because the top table lays out its labels as left and right cells, and the comment warns that one shifted cell flips every later label. I won't touch the cell count.

Rectangle is probably already imported, but I still need to check this file's imports. The same sweep covers the other report classes. In RecieptCode, the bare 1 is really the top-edge bit, so it becomes PdfPCell.TOP. Nothing changes at runtime, so there is nothing new for a test to pin down. A comparison of rendered output before and after would confirm the PDFs are identical.